The interactors name the integer that identifies a request `event_tag`, but `loadedListener.onSuccess` gets it back only so the caller can match the response to its request. The snake_case name hides that purpose and doesn't fit Java style. It should be renamed consistently across the interactors so the code reads clearly.

In this interactor, `getCommonListData` takes an `event_tag` int. It posts a delayed runnable that calls `test(requestTag, event_tag)`, which builds a small list of `PointRankEntity` and hands the tag to `loadedListener.onSuccess`. The value is never used as an event. It is only an identifier that the listener uses to route the result back to whoever asked. I'm renaming it `requestCode` in the public override, in the anonymous runnable's call, in the private `test` helper, and in the `onSuccess` call.

Java parameter names are not part of the override signature, so the change compiles on its own and behaves the same. Consistency is the reason to do it. The sibling interactors (team match data, player list, both matching list implementations) get the same rename, including their empty stub methods. The `CommonListInteractor` and `MatchListInteractor` interfaces probably deserve a look too. A test has nothing new to check beyond confirming that `onSuccess` still receives the code that was passed in.